Several list adapters keep their rows in a field called couponList, even though the rows are order products (and, in the rated adapter, ratings). The refund-amount adapter is the worst case: every price, quantity and checkbox line reads as if it works on coupons, which makes the refund totals and range checks hard to follow and easy to misread. The field and the matching constructor and setter parameters should be named for what they actually hold, across these adapters, with behaviour left exactly as it is today.

The refund adapter holds a List<Product> in a field named couponList. The constructor turns a null list into an empty ArrayList and stores it. It then calls initData, which clears each product's check flag. When id is 0, initData also sets the total to the parsed sub price times the quantity, the max price to that same value, and the min price to 0. setList swaps the list, calls notifyDataSetChanged and fires the attention callback. getView reads the same field for the checkbox state, name, currency labels, the "refund more" text, the total and the image. The inner MyTextWatcher reads it to keep an entered price inside the minimum to max-price range, falling back to the max price otherwise. Nothing about coupons appears anywhere. The name is simply wrong for the data, and the same mismatch repeats in the order-item, comment and rated adapters.

The fix I want is a pure rename. In the Product adapters the field, the constructor parameter and the setList parameter all become products. In the rated adapter the field becomes ratings, and its setter parameter, currently couponList2, becomes newRatings so it still does not collide with the field name. I will rename the field and the parameters together rather than only the field, so that this.products = products reads naturally in the constructor and setter, the same way the old code read.

The code suggests a tempting extra step. getView and the watcher call products.get(position) many times in a row, and pulling that into a local Product would read better. That would turn a mechanical rename into a real edit of the binding and clamping logic, though, so I will leave those call sites as they are and only change the name.

Shadowing is where a rename like this can go wrong, so I need to check it in each scope. In the refund constructor, the null check assigns to the parameter and then copies it into the field. Both names must change together or the empty-list fallback would be stored in the wrong place. In setList the parameter deliberately shadows the field and this.products disambiguates it. The checkbox click listener is an anonymous class and passes the field to setList(products), exactly as it passed the field before. The same holds inside MyTextWatcher. I also have to make sure getView has no local variable or parameter called products that would quietly capture these references.

Other adapters get the same treatment in the same pass, so the naming is consistent across the package: OrderitemAdapter, CommentAdapter including its rate-defaulting and anonymous-flag code, and RatedAdapter with ratings. The fields are private, so callers probably only touch the constructors and setList, and positional arguments are unaffected. Still, I should search the project for any other reference to couponList in these classes, and for any reflection or serialization that relies on the field name, before finishing.

Since behaviour must not move, a test should pin down the current behaviour and pass unchanged after the rename. With id 0, a product with sub price and quantity should end up with total and max price equal to their product and a min price of 0, and every check flag should be false. A null list should give a count of zero. Toggling a row's checkbox should flip its flag and invoke the callback once. An entered price above the max should store the max, and one inside the range should store the price itself. The order-item and rated adapters should still report the size of the list passed to setList.